In the chat, tapping a message or sticker should show that item's time and hide the time on whichever item showed it before. After the list changes, for example when a new message is sent, a tap can reveal the time on the wrong row or fail to hide the previous one. Showing the time must keep following the actual message tapped, however many items have been inserted or removed since.

Right now ChatItemAdapter keeps only an int position, -1 meaning none, for the item whose time is visible. The click listeners in the text and sticker delegates capture `position` when the row is bound. When items are inserted above a row that is not bound again, that captured position goes stale. The tap then marks the wrong index as current, redraws the wrong row, and on the next tap clears the time on a different item. I will make the adapter store the ChatMessageModel itself, with null meaning none. On a tap I look up the old item's current index with `items.indexOf` and take the tapped row's index from `holder.getAdapterPosition()`. Forcing rebinds on every insert is the other option, but it only hides the problem and costs a redraw each time. Holding the model removes the need for any stored index.

Both delegates must switch to the new getter and setter, and their listeners now take the holder instead of an int. The adapter comment should describe null rather than -1. An edge case needs a look: if the old item has left the list, `indexOf` returns -1, and what notifyItemChanged does with that is worth checking. The test should show a message's time, send a message so the sticker moves without rebinding, then tap the sticker. It should assert that the first message's time is hidden and the sticker's row shows its time. Then it should repeat the check the other way round.